The invitation screen's accept and reject buttons take their labels from the events screen, so the two screens are coupled. If the events screen's wording or structure changes, the invitation screen changes with it. The invitation screen should own its button labels, using its own string resources.

Right now PendingComposables.acceptLabel and rejectLabel are just aliases for EventComposables.acceptInvitationButton and rejectInvitationButton. The invitation screen therefore depends on the events package, and changing either screen's copy affects the other. Sibling objects such as UnknownComposables and NoProfilesComposables are being moved off borrowed lambdas at the same time. I want the same here: each label becomes a lambda held in the object, typed @Composable RowScope.() -> Unit because it is button content, and it renders Text(stringResource(...)) with pending_role_invitation_accept_button and pending_role_invitation_reject_button. Keeping the lambdas in the object still shares one instance per label.

Those two string keys must exist in the app's R. I haven't confirmed that yet, so I need to check and add them in every locale if missing. The call sites also need a look. If they expected the old type, they have to accept a RowScope lambda, which Button's content slot does. A UI test should check that each button shows its pending-specific string.